The polling-booth assignment screen still carries names that look copied from other screens. The booth adapter is called a voter list adapter. The search callback's text parameter is named after terms and conditions. The users-list fragment variable is named after a status report. The permission check's flag is called "offline" when it really means the permission is granted. The adapter's filter loop calls each booth an alerts model. These names mislead anyone reading or changing the code. I want the names to say what they hold, with behaviour left exactly as it is. A needless string conversion on the JSON sent for an assignment should go too.

The fragment keeps a field typed PollingAsignedAdapter but named voterListAdapter. It is created only when pollingBoothData is non-null and non-empty. The search box's onTextChanged calls alertFilter on it and then notifyDataSetChanged, but only when it is non-null. Its text parameter is called termsAndCondition. None of these names has anything to do with voters or terms, so a reader has to work out from the type what they refer to. I am renaming the field to pollingBoothAdapter and the parameter to s, which is the usual name in a TextWatcher callback.

The method that opens the users list builds a bundle with con, ACID and DATA. It then creates a FragListUsers called fragmentstatusreport, adds it on top of this fragment, hides this one and adds the transaction to the back stack. The variable name suggests a status-report screen, so I am changing it to fragListUsers. The add, hide, setArguments, addToBackStack and commit calls stay the same and keep their order, so the hide-not-replace behaviour the comment describes is untouched.

In checkPermission the boolean named isOffline is set to true only when the CALL_PHONE list needing permission is empty. That means it is true when the permission is already granted, and it has nothing to do with connectivity. Renaming it isGranted makes the return value readable at its call sites. Removing the flag completely and returning the emptiness check directly would also work. I am keeping the variable and its structure so that this stays a pure rename with no change in control flow.

When the assignment is posted, gson.toJson(pb).toString() is passed to PostAssignPollingBooth.execute. toJson already returns a String, so calling toString on it does nothing and I am dropping it. The argument stays a String, so the task probably receives the same value. The pb.setAcId(acid) line before it is left as it is.

The adapter's filter has the same problem: the loop variable over filterList is called alertsModel. I am renaming it to booth. The matching logic stays exactly as written. The number and phone fields are compared as typed, while the names are lowercased. The first condition is still not in its own parentheses, which works only through && binding tighter than ||. I am not touching that here, because regrouping the expression is not part of a rename.

Since these are local and package-private renames plus one redundant call, the compiler catches any reference I miss. I still need to check that voterListAdapter is not used anywhere else in the fragment, for example in a refresh after assignment. No test needs new assertions. Any existing check should keep passing unchanged. A test could pin down three things: typing in the search box before any booths load does nothing; typing after a load filters on booth number, name and assigned names and phones; and the permission check returns true only when CALL_PHONE is already granted.